The text-entry widget class is named `ChatScreen2`, and the login screen is named `LoginScreen2`. These names do not say what the classes are, which makes the UI code hard to follow. Give them descriptive names without changing any behaviour, including the stored type speed and its default.

Right now the settings-loading action reads `theme`, `language` and `typespeed` from Storage. It assigns the type speed to a static field on `ChatScreen2` and falls back to 3 when the stored value is -1. The trouble is that `ChatScreen2` is really a single-line input widget. It has `setValue`, `setMaxLength` and `setBounds`, and it holds the static `canvas`/`canvasId` used by `TextBoxListener`. So its name misleads anyone reading this action or the others that hold fields of that type. I'm renaming it to `InputField` and `LoginScreen2` to `YahooLoginScreen`, rather than wrapping or aliasing them, so there is one clear name per class.

In this action, only the two `typeSpeed` references need updating. The fallback logic and the order of operations stay as they are. The same static field is also read in the MIDlet startup and in the settings panel that maps speeds 1–7 to choice indexes, and the class itself is the field type in every action that stores a field. All of them have to move together or the build breaks. A test should confirm that a missing `typespeed` still gives speed 3 (index 2) and that a stored value is restored unchanged.